The test harness cannot reliably play real levels across several tests. A level left running by one test, along with its sound setting, elapsed time and level clock, carries over into the next test. A step does not pick up the canvas size the way the real tick does. Timers that read the wall clock can only move forward by actually waiting. Tests that play stages need a clean start each time and a quick way to let in-game time pass.

The reset in the harness already clears some statics that a fresh JVM would start with: GameScreen.demoExpired, demoFlag, Camera.animation and Camera's private running flag. It leaves CollisionTables.soundEnabled, elapsedMs, the private tickLast, and every sprite held by SpriteManager untouched. A level test that stops mid-flight would therefore leave its ship and shots behind for the next test. I'll reset those fields too and call SpriteManager.clear(). I'll zero tickLast by reflection, the same way as running. step() copies the key latch from MidletHolder.tick but not the screen size, so it should first set GameScreen.screenWidth and screenHeight from game.getWidth() and getHeight().

Level timers read the clock, and the world moves a fixed amount per step. Sleeping in tests would be slow and flaky. Instead I'll add a static helper that moves the level clock and the demo-time clock back by the given milliseconds, which makes that much time seem to have passed. It will use reflection on GameScreen.activeTimeMs and CollisionTables.tickLast. tickLast only moves when it is above zero, because zero probably means "not started", and shifting it would turn it into a negative start time. Alongside this, CollisionTables should set tickLast back to 0 when returning to state 0, so time spent elsewhere is not counted. The new level-play tests should cover steering, scoring text, crash and retry, and timed flags across consecutive tests.